Loading a style properties file is fragile. If FOLDER_TITLE_HEIGHT holds something that isn't a number, such as "abc", loading stops at that point and none of the later style keys are applied. A key like BACKGROUND_COLOR further down is then silently lost. Colour values written with spaces after the commas, such as "200, 100, 50", are also rejected, as are values with letters or parts outside 0-255.

One bad or loosely written value should never cost the rest of the file. Unreadable values should be skipped, the key should keep its current value, and readable neighbours should still apply.

Today the FOLDER_TITLE_HEIGHT branch only checks that the string is not empty, then calls Integer.parseInt on it. A non-numeric height therefore throws NumberFormatException out of the loading method, and every key read after it is skipped. convertStringToColor has the same trouble. It parses each StringTokenizer token as it comes, so " 150" throws because of the leading space. A letter also throws, and a part outside 0-255 makes the Color constructor throw IllegalArgumentException. Any of these aborts the whole load.

For the height, JavXUtil.isNumericArg is already available. I will test the trimmed string with it and parse the trimmed value only when it passes, which skips bad input without an exception. For colours I will trim each token and wrap the parsing and the Color construction in one try that catches IllegalArgumentException. That single catch covers NumberFormatException, which is a subclass, as well as the range check in the Color constructor. The method then returns null, and the caller probably leaves the key at its existing value; I still need to check how the callers handle null.

I prefer catching over pre-validating every token because the range check lives inside Color anyway. Catching at the parse site also keeps the behaviour local, instead of wrapping the entire loading method, which would still drop the later keys.

Some edge cases stay as they are. Fewer than three tokens still gives null. "1,,2" still counts as two tokens, because StringTokenizer skips empty fields. Tokens beyond the third are still ignored. The comment above the method should be updated to say that spaced colours now parse and that bad parts give null.

A test should write a temporary properties file containing "FOLDER_TITLE_HEIGHT=abc" and "BACKGROUND_COLOR=200, 100, 50". It should run intializeContants on that file and assert that CRM_BACK_COLOR becomes Color(200,100,50). Afterwards it should restore the old colour so other tests are not affected.